In the ModelloIRI09 tests, every check of an assistance liquidation repeats the same three steps by hand: clear the diagnostics, call liquidaAssistenza on the first module, and search the joined diagnostics list. This makes the tests verbose and more error-prone, since forgetting the reset leaves diagnostics from an earlier run behind. I want assistance liquidation to be a one-line check returning the diagnostics as text, the same way the existing Prova.liquida helper works for ordinary liquidation.

Right now each assistance check in ModelloIRI09Test calls Diagnostici.azzera(), then modello.liquidaAssistenza(quadro, "00000001"), then asserts on Diagnostici.elenco().toString(). It does this once for quadro "RI" and then again for "RI" and "BB" in the 7001 test. That is why the test imports Diagnostici directly, while the ordinary path already goes through Prova.liquida, which returns the return code and the diagnostics joined one per line. I'll add a matching static helper to Prova that takes the model and the quadro. It clears the diagnostics, liquidates in assistance on module "00000001", and returns String.join("\n", elenco) with a trailing newline. Once the test uses it, the Diagnostici import can go. I'm not adding a module parameter, because every caller uses the first module.

One detail needs care. The helper's output format differs from elenco().toString(), which wraps the list in brackets and separates entries with commas. The assertions look for substrings such as " 4 5020 RI00500400000001 " and "16 7001 RI00700100000001 ". The trailing space on each of these must still be present after the join. It probably comes from the diagnostic line's own formatting, but I should confirm that each entry has text after the field code. The leading " 4" likewise depends on the severity being padded inside the entry itself. Once the tests pass again, that shows the new format still matches.